Several classes still use placeholder parameter names such as str, arg1, s1 and users1. In PersonCenterButton, setSecondTip and setTextTip take a parameter called str. These names say nothing about what the value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PersonCenterButton, setSecondTip(String str) hides accountLayout, shows secondTextTipView and sets its text to str. setTextTip(String str) only sets textTipView's text. The name str says only that the value is a string, while both methods take the tip text to display. I'll call the parameter tip in both, which matches the method names and the view fields. Renaming a parameter touches no signature that callers see. Overload resolution and the visibility handling in setSecondTip stay the same, so callers such as PersonalCenterSharpActivity need no edits.

This is part of a wider cleanup. The same kind of rename happens in other classes: arg1 becomes hasFocus in the FocusListener callbacks, arg0 becomes v or parent, and s and s1 become code and message. A few date-parsing locals are renamed too. No logic changes anywhere, so a test only needs to confirm that the build compiles and the tip texts still appear as before.